The LWTextArea tests are unreliable. The test for selection and the caret at the start of a row that begins with a tab shows the area but never makes sure it has keyboard focus. Later steps in that test expect a focused area, so they can behave differently from run to run. The scrolling and tab test calls setText on the area from the test thread instead of the event thread, so it races with painting and layout. Both tests should first put the area in a known focused state and change component state only on the event thread, so that they pass consistently.

Right now rowsTabsClicksAndScrolling sets things up in several steps. It wraps the area in a ScrollBox, shows it with Ui.show at 300 by 120, and clicks it at 5,5. It then calls Ui.sync up to 100 times until isFocusOwner is true and asserts focus. The selection test at the start of a tabbed row only calls Ui.show(area, 300, 120) and goes straight to triple clicks and caret checks. Whether the area owns focus at that point depends on timing. The first test also calls area.setText directly from the test thread while the frame is live, which puts a Swing/AWT mutation off the event thread.

Both tests need "show, click, wait for focus, assert focus", so I'll move that sequence into one private helper that takes the area and the component to show. The ScrollBox test passes the box, and the selection test passes the area itself. The click target stays the area in both cases, so focus lands on the text component even when it sits inside the ScrollBox. I prefer this to copying the loop into the second test, because a copy can drift and the loop bound and assert belong together. The bound of 100 syncs stays the same, and the helper still fails loudly through assertTrue if focus never arrives.

For the setText call I'll wrap it in Ui.run so it executes on the event thread, the same way the MultiLineLabel tests are being changed to route paint and getPreferredSize through Ui.run. I should check that Ui.run waits for completion, not just posts the work. The next step clicks at coordinates derived from the new text, so it needs the update finished.

One thing to watch is the 5,5 click in the selection test. It now places the caret before the triple click. That should be harmless because a triple click selects the whole row anyway, but the later caret assertions are worth a glance. The tests should still pin down the same behaviour as before: a tab advances to the next four-space stop, a click maps to the right caret offset, and a triple click selects a row including its leading tab. The difference is that they now run from a deterministic, focused start.